In the fence routing bolt, the variable that holds the alarm push setting read from the cache is called `isValue` in two places: the method that filters alarm types, and `buildAlarm`. The name reads like a boolean flag, but it actually holds a JSON string, or a marker containing "NO", that describes a device's push subscription. That misleads anyone reading or changing the push logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same cache keys, the same fallback, the same "NO" checks and the same parsing.

Today both methods look up `CacheDataUtil.getDataByKey` with a key of "3_" plus the device id and the argument 13. When that returns null, they fall back to the "default_push" entry. In the filtering method the result is logged. Any value that contains "NO" returns null, and otherwise the value is parsed with `JSON.parseObject`. In `buildAlarm` the value is parsed inside a try block. It is then checked with `!isValue.equals("NO")` before the software-fence key is looked up in the inner object. Throughout, the local variable is `isValue`, and that name suggests a yes/no answer rather than a serialized push configuration.

The real problem is readability. A reader sees `isValue != null && isValue.contains("NO")` and `JSON.parseObject(isValue)` side by side, and the name points the wrong way. I'll rename it to `pushSetting` in both methods. That matches the log text ("报警推送设置", alarm push setting) and the comments, which already talk about per-device and default push entries. I considered pulling the duplicated lookup-with-fallback into a shared helper, since both methods repeat it. But `buildAlarm` declares the variable first and assigns it afterwards, and the two methods test "NO" differently: one uses `contains` and the other uses `equals`. Merging them would tempt me to unify those checks, and that would change behaviour. For this task I keep the change to a rename only.

The edge cases are all about keeping behaviour the same. The `contains("NO")` check in the filtering method and the `equals("NO")` check in `buildAlarm` must both stay as they are. In `buildAlarm`, a null `pushSetting` still reaches `JSON.parseObject` inside the try. The `equals` call on it comes only after the empty-value early return, so its ordering relative to that return must not move. The log line keeps its message text, and only the variable it concatenates changes. I also need to check that no other local or field called `pushSetting` already exists in either method, so the rename doesn't shadow anything. Both variables are locals, so nothing outside these methods has to change.

No dedicated test is strictly needed for a rename. If the filtering method and `buildAlarm` already have coverage, it should cover these cases: a device-specific entry, a fallback to "default_push", a value containing "NO" producing an empty alarm list, and an empty JSON leaving `pushType` unchanged. Those outcomes should match before and after the rename, and the class should compile cleanly.